RemoveSessionJob, the coroutine that drops a session id from the view model's category signal, does not compile. It refers to a view model type named ChatViewModel2 and to coroutine types it never imports. It should build against the real ChatViewModel and the kotlin coroutine types, like the other view-model coroutines in app.core.

Right now RemoveSessionJob declares its viewModel field and constructor parameter as ChatViewModel2. It also extends SuspendLambda, implements Function2, and takes a Continuation without importing any of them. The sibling coroutine classes in app.core are moving to ChatViewModel and importing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. This class has to follow, or it stays the odd one out and fails to resolve.

The fix is to retype the field and constructor parameter as ChatViewModel and add those imports. I'm keeping the parameter name chatViewModel2 and the rest of the body as it is, to keep the edit narrow. The field assignments before super(2, continuation) look unusual; I'm leaving them alone here but they need a look. The remaining parts of the class probably need the same checks as the siblings: Unit.INSTANCE instead of Unit.a, and the Continuation casts in create and invoke. The minimum test is that the class compiles. Beyond that, a test should show that invoking it with a session id drops that id from the view model's category signal.